The transfer objects in the trapiui tpo package carry members that nothing calls any more: column constants, getters and hand-written copy methods that no DAO or screen uses. In TrExpedienteCaducado this makes the class look as if it is queried and copied in ways it is not, and it forces readers to keep unused code in step. Trim the class to what is actually used, keeping CAMPO_REFEXPEDIENTE and the setters, without changing behaviour for any real caller.

Today TrExpedienteCaducado declares six CampoSimple constants on the CAEX alias. It also has a getEXPEDIENTE accessor and a public clone override. That override clones the expediente and the caducidad, and on CloneNotSupportedException it prints a message and returns whatever copy it holds at that point, which is null only if super.clone itself failed. I am treating all of this as dead weight, apart from CAMPO_REFEXPEDIENTE, which probably still filters caducidades by expediente somewhere. I still need a project-wide search to confirm that CAMPO_REFCADEXP, CAMPO_REFCADUCIDAD, CAMPO_FECHAINICIO, CAMPO_FECHALIMITE and CAMPO_ACTIVA, getEXPEDIENTE and clone have no remaining callers. The related classes are getting the same pruning, for example TrUsuarioAsignado, TrEvolucionExpediente and TrInteresadoDocumento.

I am deleting the members rather than marking them deprecated. Deprecation would keep the mistaken picture of how the class is used and keep the copy logic in play. The main edge case is clone. The class still declares Cloneable, and I leave that declaration alone. Once the override is gone, any clone call falls back to Object's protected, shallow version. So any code outside the class or package that calls clone on this type would stop compiling. Any code that relies on a deep copy of EXPEDIENTE or CADUCIDADEXP would quietly share references. The search has to rule both out. This class still uses CampoSimple and TipoCampo for the remaining constant, so unlike the sibling classes its imports stay. The setters and toString remain.

Because the check is whether the project still compiles, I rely on a full build rather than a new unit test. Any existing test that calls the deleted getter or clone must be removed or reworked. If something does turn out to need a copy, I would rather write it at the call site than keep a general-purpose clone here.